The download presenter that drives the interstitial ad's "download app" button is very hard to read or use correctly. Its listener callbacks, request commands, accessors and the helper that locates the APK file all have single-letter names. Callers end up with calls like `a(new e())` and overrides named `a()`, `a(int)`, `b()` and so on, which only the comments explain. Please give these real, descriptive names across the presenter and every ad view that uses it, without changing any behaviour, so the download and install flow can be understood and safely maintained.

Today DownloadPresenter exposes its whole surface under one-letter names. The listener interface is `f`, with `a()`, `a(int)`, `b()`, `c()`, `d()` and `e()` for cancelled, progress, install started, download started, finished and error. The request marker type is `b`. Its implementations are `h` (start), `g` (redownload, extending `h`), `i` (install) and `e` (cancel). The accessors for progress and state are `b()` and `c()`, and the dispatcher is `a(b)`. The APK location comes from `a.a(activity, adInfo)`, and even the class Javadoc links to `{@link a#a}`. Only the Javadoc on each member says what it means. In the views, an override named `d()` that sends `new DownloadPresenter.i(adInfo)` tells a reader nothing.

The cause is purely naming, so the fix is a rename with no change to logic. I considered leaving the names and adding more comments, since the views already carry comments explaining "the same i request". But that is the problem itself: the comments exist only because the names are meaningless, and they can drift. I also considered turning the request classes into an enum. However, `Start` and `Install` carry an `AdInfo`, `Redownload` subclasses `Start`, and callers already construct them directly. Keeping the class hierarchy and renaming it to `Start`, `Redownload`, `Install`, `Cancel` under a `DownloadRequest` type keeps every call site's shape.

Several details need care so behaviour really stays identical. The listener's two `a` overloads become distinct names, `onDownloadCancelled` and `onDownloadProgress`, so every anonymous implementation must rename both. Otherwise the compiler will complain about an unimplemented method, which at least makes a miss loud. In `execute`, the `instanceof Start` check must stay, because `Redownload` extends `Start` and relies on being routed into `start` rather than having its own branch. The guards stay untouched: `start` returns early when the state is already STARTED, and `onProgress` ignores a transfer that is no longer the current one. I also keep the order of assigning state and progress before each listener call, so a callback that reads `getState()` or `getProgress()` sees the new values.

The file helper `a` with method `a` becomes `ApkFiles.apkFile`, and the marker interface `b` becomes `DownloadRequest`. Both live outside this class, probably in the same internal package, so those source files have to be renamed as well. Views that use them must import them. RightInterstitialView currently calls it fully qualified as `com.tapsdk.tapad.internal.a.a(getContext(), adInfo)`, and that needs switching to the new helper.

Beyond this file, InterstitialProtraitView, RightInterstitialView and InterstitialLandscapeView all implement the listener and send requests, so each needs its overrides, its `execute` calls and its `getState()` reads updated. Their comments that mention `i`, `g`, `b, a, e` or `d` should be reworded in terms of the new names. Other callers may exist elsewhere in the project and still need a search, including anything reflective or any keep rules that mention the old names.

A test should pin down that behaviour is unchanged under the new names. `Start` from DEFAULT or ERROR moves the state to STARTED and fires `onDownloadStarted`. A second `Start` while STARTED does nothing. `Redownload` behaves exactly like `Start`. `Cancel` resets to DEFAULT with progress 0 and fires `onDownloadCancelled`. Progress from a replaced transfer is ignored. A finished transfer sets FINISHED with progress 100, and a failed one sets ERROR with progress 0, each firing the matching callback on the main thread.